The title bar's back-listener setter is still named setmBackImageOnClickListener, a stray "m" prefix that every screen repeats. In the boost settings view, names say little or mislead. The switch callback's flag is just "b". A local in the toggle code is called "between". A presenter method called showNextPage really opens a confirmation dialog. This naming makes the flag-3 switch logic harder to follow and review. The wanted outcome is clear, accurate names across these screens with no change in behaviour.

In this view, onViewAttached wires the back button through setmBackImageOnClickListener. onCheckedChanged takes a boolean called b and switches on presenter.getFlag(). Flag 1 saves the smart-clean switch and flag 2 saves the notice switch. Flag 3 saves nothing and calls presenter.showNextPage(), which in fact opens a ConfirmDialog. toggleSwitchState reads isTriggerEnabled into a local called "between". It writes back the inverse, posts that inverse on StateBus, and then sets switchCompat with its listener detached so the callback does not fire again. None of these names tells the reader what the value or the call is.

I am renaming only, not restructuring. The boolean becomes isChecked and the local becomes enabled. The presenter method becomes showConfirmDialog, so the flag-3 branch reads as what it does. The title bar setter drops the "m" and becomes setBackImageOnClickListener. Keeping the old name as a deprecated alias is possible, but that would leave two names for one thing. The project owns every caller, so I rename them all in one pass: the help activity, the help card view, the RAM clean scan and overview screens, and the junk cleaner view, plus any other callers a project-wide search turns up. The presenter and the title bar class need their own renames at the same time, or the build breaks.

The order inside toggleSwitchState has to stay exactly as it is. Detaching the listener before setChecked and reattaching it afterwards is what stops the dialog from reopening, so I touch only the names there. A test should pin down a few things. Toggling flag 1 and flag 2 saves the checked state. Toggling flag 3 opens a dialog and saves nothing. toggleSwitchState flips the stored trigger, posts the new value, and does not trigger onCheckedChanged.